Tapping share on a sliding screen saves a picture of the screen, but no share dialog with that picture ever appears. The share action should hand the saved image, along with the app name, title and message, to the system share flow so users can actually send it.

Right now the share handler captures getShareTargetView() into a file with ShareImageHelper.saveShareImage. It then passes that file, plus the app name, share title and share message strings, to AppUtils.buildShareUrl. As far as I can tell, buildShareUrl composes a portal URL. The feedback path uses it that way, passing null for most arguments and opening the result in WebBrowserActivity. So calling it from the share handler probably just builds a URL and throws it away. The image never reaches any share intent. The fragment-based sliding activity makes the same call and needs the same fix.

I'll route both handlers to the image-sharing helper in AppUtils and update the comments that still name buildShareUrl. I'm not reusing buildShareUrl for this. It already serves the URL-building role, and giving it a second meaning is how this mix-up happened. The text-share and market helpers used elsewhere follow the same share/open naming, so those call sites move with this. saveShareImage might return null if the capture fails, and that still needs a look. A test should confirm that the share action starts a share intent carrying the saved image and the three strings.